In the forgot-password flow, the empty-account toast builds its message with String.format and passes the product name wrapped in an explicit array. This works but reads awkwardly next to normal varargs use. The message should be built the idiomatic way, and the toast text should not change.

When accountName is empty, ForgetPsdPresenter picks a product name from ChannelManager's channel. It uses "Sample Play" for NetFun and "Example Games" otherwise. It then formats the localized "请输入%s手游会员账号" string and shows the result as a toast. Both branches pass the name as new Object[]{...}, a hand-built array. String.format takes varargs, so passing the single string directly yields the same single argument and the same output. I'm dropping the wrapper in both branches so neither keeps the old form.

I'm not merging the branches or lifting the name into a variable. This is a readability cleanup, in line with the similar tidying of adapters and listeners happening alongside it, and not a restructure. Nothing else in the method changes. The currentAction assignment, the focus request on accountInput and the early return all stay as they are. A test should only confirm that each channel still produces the same formatted toast text.